ActivityTrackerViewModel starts its tracker coroutine on a scope it sets up by hand. The code reaches into lifecycle internals: a lock field, an internal CloseableCoroutineScope class, and a hard-coded closeable key string. It also picks the dispatcher and SupervisorJob itself. This is brittle. Any lifecycle update that renames or moves those internals breaks the build or quietly creates a second scope. The tracker should run on the ViewModel's standard coroutine scope, so that it is cancelled with the ViewModel and stays correct as the library changes.

Today the tracker-start method cancels any previous `job` and then takes `ViewModelKt.VIEW_MODEL_SCOPE_LOCK`. Under the lock it looks up a closeable under the literal key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". If nothing is found, it builds a `CloseableCoroutineScope` from `Dispatchers.getMain().getImmediate()`, or from `EmptyCoroutineContext` when Main is missing, adds a `SupervisorJob`, and registers it with `addCloseable`. After that it launches `TrackerCoroutine`. This copies by hand what `viewModelScope` already does. It depends on an internal package, a lock field and a key string that the library can change at any time. If the key ever drifts, this code and the real `viewModelScope` would create two separate scopes for the same ViewModel.

The fix is to call `ViewModelKt.getViewModelScope(this)` and launch on the `CoroutineScope` it returns. The library then owns the lock, the Main.immediate fallback, the supervisor job, and closing the scope on `onCleared`. I considered keeping my own scope, such as a private field cancelled in `onCleared`. That would still duplicate library behaviour, and the result would differ from every other user of `viewModelScope`. The imports for `CloseableCoroutineScope`, `CoroutineContext`, `Dispatchers` and `SupervisorKt` become unused, and `CoroutineScope` is needed instead. The comment about lookup and creation sharing one lock still describes the library's behaviour, but it probably belongs elsewhere or should go.

Cancelling the old job before launching a new one stays as it is. A test should check that calling the start method twice leaves only one active job. It should also check that clearing the ViewModel cancels the running tracker. Finally, it should check that launching works in a JVM test without a Main dispatcher, which the library's fallback is meant to cover.